The studio's shared style holders, normalStyle and emphasisStyle, are typed as the unclear e0.a_2 and built by calling its constructor directly. They should be real Compose composable-lambda instances, the same type used across the studio, so that Compose can run them.

StudioStyles builds normalStyle and emphasisStyle once, in its static initialiser. Each one wraps a BaseWidgetProvider content block and a fixed integer key, 735136529 and 579155987, inside new e0.a_2(block, false, key). Its fields are also declared as e0.a_2. That type is not the Compose runtime's composable-lambda class, so consumers that expect a ComposableLambda probably cannot accept these fields. The same pattern shows up in other studio holder classes, and they all need the same switch so the types stay consistent.

I will declare both fields as androidx.compose.runtime.internal.ComposableLambda. I will build them through ComposableLambdaKt.composableLambdaInstance(key, false, block). That factory takes its arguments in a different order from the old constructor, so I must carry each key over exactly as it is, keep the tracked flag false, and keep each key paired with its own block. Keeping the key fixed keeps Compose's group identity stable. Any callers that read these fields as e0.a_2 still need checking. A test should confirm that each field is a ComposableLambda and that it renders the matching content.